The global flag that decides whether ad requests carry the non-personalized-ads extras is called `isReady`. That name hides its meaning, so every banner, native and interstitial request site reads ambiguously. The flag should be renamed so its purpose is obvious, with behaviour left unchanged.

In this activity, both banner-loading paths check `Global.isReady`. When it is true, they attach `Global.createNpaBundle()` through `AdMobAdapter` as network extras. Otherwise they build a plain `AdRequest`. The home test shows what the flag really tracks. The consent form answering `NON_PERSONALIZED` leaves it true, and answering `PERSONALIZED` leaves it false. So "ready" is misleading: the flag holds the user's choice of non-personalized ads, not any readiness state. I'm renaming it to `nonPersonalizedAds`. I'm not adding a wrapper or a getter, because the field is read directly from many places and a plain rename keeps every call site's logic identical.

Since the field lives in `Global`, every reader has to change together. That includes the banner and interstitial loaders in the other activities, the native ad loaders, and the comments that describe the check. The home test's setup and assertions must also use the new name. The field declaration and every place that sets it, probably the consent handling, still need a look. The test should keep pinning the mapping: a non-personalized answer sets the flag true, and a personalized answer sets it false.